When RLog.error gets a trailing Throwable, that Throwable is logged with its stack trace but is also still passed to the message formatting as an argument. It should be used only for the stack trace, so messages format from the remaining arguments alone.

Right now error() checks whether the last element of args is a Throwable and pulls it out as throwable. It then still hands the full args array to format(msg, args). The exception therefore reaches the formatter as an extra argument. What format does with an extra argument still needs a look, but it can probably spill into the message or line up with the wrong placeholder. The doc comment also says "among args", when the code only looks at the last position.

The fix is to drop that last element before formatting, which Arrays.copyOf(args, args.length - 1) does. If the Throwable is the only argument, this leaves an empty array, so format should get msg with no args. Copying the array is simpler than changing format. I also update the comment to say "last of args". A test should check that a message with one placeholder, one value and a trailing exception formats cleanly, and that a lone Throwable still gives the plain message.